On the RPS detail screen the two ids are swapped. Pressing the sync button sends the group id, which becomes "0" when the extra is missing, even though the sync imports the academic class. Reloading after a successful sync asks for details by kelas_id. Sync should target the class, and the refresh should load the group's RPS, so users see correct data after syncing.

Today the btnSync click calls viewModel.syncRps with the "periode" string extra and String.valueOf(getIntExtra("group_id", 0)). The existing comment already notes that this turns into "0" when the extra is absent. The observer that fires after a sync calls viewModel.getDetail with getStringExtra("kelas_id"). So the two calls are crossed. Sync imports the academic class, so it should get the class id. The detail view belongs to the group, so it should be fetched by group id. I'll swap them: syncRps takes the kelas_id string extra, and getDetail takes String.valueOf(getIntExtra("group_id", 0)). I'll also rewrite the comment to say that kelas_id is the class id. Changing the extra types instead would break the callers, which probably put group_id as an int and kelas_id as a string.

The edge cases move with the swap. A missing group_id now makes getDetail ask for "0". A missing kelas_id now passes null to syncRps. I need to check how the initial detail load is keyed so it matches the refresh. Separately, the success Toast is shown even when isSuccess is false. A test should open the activity with both extras set. It should then confirm that syncRps gets kelas_id and that a successful sync reloads details with the group_id.